The app's fragments use synthetic view imports from the deprecated Kotlin Android Extensions plugin. Newer Kotlin toolchains no longer support that plugin. The flash card screen, along with the other fragments, needs to work without it, and its behaviour should stay the same.

FragmentFlashCard uses kotlinx.android.synthetic.main.fragment_flash_card.* to reach tv_proverb, tv_meaning, img_favorite, img_sound_us, img_sound_uk, btn_share and btn_copy by their layout ids. That only works while the extensions plugin is applied, so every fragment using synthetics has to move before the plugin can come out. Probably the build also needs view binding turned on, since the generated FragmentFlashCardBinding class depends on it. I still need to check that.

I want to keep the body of the fragment untouched, so I'm adding private getters named exactly like the old synthetic properties. Each getter resolves its view through FragmentFlashCardBinding.bind(requireView()). This binds again on every access, but the cost is small, and I avoid a nullable binding field tied to onDestroyView. One catch is that requireView() throws if a getter is called before onCreateView or after the view is gone. The synthetics returned null in that case, so any click listener or async callback that might run late still needs a look. The dialog and the quizzes fragment follow the same pattern. A test should show that the proverb and meaning text and the favorite, sound, share and copy actions still work after the switch.